The level screen that asks where the point symmetric to B about A lies is hard to maintain. Its static fields have names that say nothing true about what they hold: A's x is called quadrantB, coordinates are called angles or score-table entries, and the quadrant code of the first mirrored point sits in a field called pointBY. This makes the pass check and the result text easy to misread. Please give these values honest names and tidy the view setup, without changing anything the player sees or how a round is scored.

Right now onCreate builds A from baseAx and baseAy, B from baseDeltaAx and baseDeltaAy, a second B from baseDeltaBx and baseDeltaBy, and an unused pair from baseBx and baseBy. Each magnitude is negated when its sign roll is 1. It then computes the mirror points 2A − B and 2A − B2 as sx, sy and mx, my, and maps each to a quadrant code from 1 to 4, or 5 when the point lies on an axis. Those values are stored in public static ints named quadrantB, angleADegrees, angleBDegrees, angleBRadians, quadrantA, scoreTableLowerR through scoreTableLowerX, pointBY and chosenIndex. None of these names describes what the field holds. The pass test in onClick, onInit and the scoring method compares pointBY against chosenIndex, and that reads as a coordinate compared with an index when it is really two quadrant codes.

The fix is a pure rename. A becomes pointAX and pointAY, B becomes pointBX and pointBY, and the second B becomes pointB2X and pointB2Y. The unused pair becomes spareX and spareY, the mirror points become mirrorPX, mirrorPY, mirrorQX and mirrorQY, and the two codes become quadrantCodeP and quadrantCodeQ. I could instead make these locals or group them into a small point type, since nothing here needs them to be static. But they are public static, so another class could read them. Changing storage or visibility is a larger step than naming. I keep the fields and only change their names.

The trap is pointBY. The name already exists, but today it holds P's quadrant code. After the rename it holds B's y coordinate, which today lives in angleBRadians. I have to rename in the right order: first move every current pointBY use to quadrantCodeP, then turn angleBRadians into pointBY. If I miss one, the code still compiles but silently compares a coordinate with a quadrant code. The places to check are the two comparisons in onInit and onClick1, the pair of conditions in the scoring method, the "B=" part of the result text, and the comments that name the old fields. I also need a search of the rest of the project for these public statics. I expect nothing outside reads them, but I still need to confirm that before renaming.

While I'm in here, I'll drop the (int) casts on baseAy, baseDeltaAx, baseDeltaAy, baseBy, baseDeltaBx and baseDeltaBy, because baseAx and baseBx are assigned without one. I need to confirm those fields really are int. If any is a double, removing its cast breaks compilation, and restoring it would change nothing at runtime. I'll also inline the single-use String temporaries such as displayDate, strDifficulty and text2project into their setText calls, keeping each literal and concatenation exactly as it is.

The edge cases stay as they are. A mirror coordinate can be 0, which gives code 5. Equal codes, including both points on an axis, still go to the fail branch, because the pass needs a strictly greater code for P. The quadrant branches still cover every sign pair, so quadrantCodeP and quadrantCodeQ are reassigned on every onCreate, just as pointBY and chosenIndex are now. The scoring formulas, the marquee, difficulty and score-target text, and the pass-count lines all stay the same.

A test should fix behaviour, not names. For given A, B and B2 it should check the stored mirror coordinates and both quadrant codes. The A(1,−2), B(3,4) example from the comment should give (−1,−8) and code 3, and an axis case should give 5. It should check that pass and fail follow strictly-greater-code logic, with equal codes scoring difficulty times the answer. It should also compare the result-screen strings character for character with what the current code produces.